The phone-host test suite still names its classes, methods and doc comments after job numbers: "J1-J6 and J9", "j1StartShows…", "J7:", "J14:", and a class called CityAndHeroJobsTest. Those numbers point to a work list that readers of the tests do not have, so they say nothing about what is being checked. The reports and source become harder to read as a result. The tests should carry names and descriptions that say what behaviour they cover: the title menu, city and hero taps, saving, loading, battles and day passing. The job codes should no longer appear anywhere in the suite.

In TitleMenuTest, each test method starts with a job prefix: j1, j2, j3, two j4s, j5, j6 and j9. The class Javadoc opens with "Jobs J1-J6 and J9 through the phone host". Everything after the prefix already describes the behaviour, for example StartShowsTheTitleInTheSavedLanguage, ExitClosesTheApplication and SoundButtonTogglesTheMusic. The prefix only adds an index into a list someone kept while building the host. That list is not part of the project's vocabulary, so a failing test called j4AboutPageThroughTheFormsDispatchProcedures tells a reader less than it seems to.

The fix is to drop the prefix and lower-case the next letter. That gives startShowsTheTitleInTheSavedLanguage, languageSwitchesTheTextsAndIsKept, explanationReturnsWhereItWasOpened, aboutPageAndBack, aboutPageThroughTheFormsDispatchProcedures, exitClosesTheApplication, newGameShowsTheMapOfTheChosenScenario and soundButtonTogglesTheMusic. The Javadoc becomes "The title menu through the phone host: language, explanation, about, exit, new game, sound." I considered keeping the numbers as a trailing comment so people could trace them. I prefer to drop them completely, because a code that survives in comments invites people to keep using it.

I need to check for collisions. Two methods currently share the j4 prefix. After the prefix goes they become aboutPageAndBack and aboutPageThroughTheFormsDispatchProcedures, which are still distinct. The same holds in the city test for hiresIntoFullCapitalKeepEveryHero and heroRosterHireAndDetails. JUnit 4 finds tests through @Test, so the renames do not change which tests run. Test bodies, the NEW_GAME tap script and the OwnTinyDb rule stay exactly as they are.

This is a sweep across the suite, not a single file. CityAndHeroJobsTest is renamed to CityAndHeroTest, which means moving the file as well. Its methods lose j10 to j13, and its class comment now says "City, army and hero taps" rather than "Jobs J10-J13". The day-passing test comment loses "Jobs J15-J17". The SaveGameTest, LoadGameTest and BattleTest comments drop the leading "J7:", "J8:" and "J14:" and start directly with the behaviour. NEW_GAME stays the same in both classes that define it; the two scripts differ on purpose, one using easy and the other normal.

Anything outside the code that refers to CityAndHeroJobsTest by name probably needs a look, such as a build filter or a script that runs one class. I would search the project for the old class name and for a pattern like "J[0-9]" to make sure no job code remains. Method names that appear in reports will change, so any saved report comparisons will move.

No new test is needed because no behaviour changes. The check is that the suite compiles after the class move and runs the same number of tests with the same results. The only differences should be the reported names.